Many request methods in the BaYingHeHttpApi class have parameter names that don't match the request fields they fill. For example, a value named `scrollType` is sent as `order`, `city` as `reviewState`, `photo_describe` as `type`, and `serialNumber` as `username`. In `getMediaFile` the names are shuffled so that `pagesize` becomes `type`. Anyone reading the signatures is misled about what to pass. Each parameter should be named after the field it actually becomes. What gets sent for any existing call must stay exactly the same.

Right now the HTTP API class builds its requests by position. Each method takes ints and strings and appends them to a URL path or puts them into a JSONObject under a fixed key. Across many methods the parameter names have drifted away from those keys. `getHrContentList` takes `userIsLogin`, `scrollType`, `class1`..`class3`, `state`, `auth`, `city` and `listId`, but sends them as `collect_user`, `order`, `city_id`, `job_id`, `item_id`, `is_more`, `open`, `reviewState` and `authen`. The same pattern runs through the others. `getCommentList` sends `module_type`/`page_count` as `pagesize`/`page`. `getRecruitList` sends `item_id`/`job_id` as `state`/`add_time`. `sign` sends `item_id` as `hr_id`, `job_id` as `invite_type` and so on. `feedBack`, `dianZan`, `sendMessage`, `upLoadMedia`, `deletePhotoItem`, `sendEmail`, `checkemail` and `getNews` have the same problem. The code sends what the server expects, but the signatures lie about it.

The cause is that the names look copied from neighbouring methods and were never updated. The fix I want is purely a rename. Each parameter takes the name of the key it populates: `collect_user`, `order`, `city_id`, `keyword`, `open`, `reviewState`, `authen` and so on in `getHrContentList`, and `hr_id`/`invite_type` in `sign`. `about_id`/`user_id` go in `dianZan`, `username`/`code` in `checkemail`, and `news_id` in `getNews`.

The other fix the code seems to invite is to keep the existing names and rewire the body so that, say, `item_id` in `sign` really goes to `"item_id"`. That would silently change what every current caller sends, because callers pass by position and have been getting the current mapping. So I keep positions fixed and change only names.

The one method that needs care is `getMediaFile`. Its old parameter order is `pagesize, page, type` in slots three to five. The body then puts slot three under `"type"`, slot four under `"pagesize"` and slot five under `"page"`. To keep the wire behaviour identical, I reorder the declared names to `type, pagesize, page`, leaving each slot mapped to the same key. The same check applies to `dianZan`: slot one already goes after `aboat_id`, so naming it `about_id` keeps the mapping. I leave the `aboat_id` path segment spelled as it is, since that is what the server receives today. `reviewState` in `getHrContentList` stays a String, because the old `city` parameter was one.

Since only names change, no caller has to be edited to compile or to keep sending the same data. Still, it is probably worth a look at the call sites of `getMediaFile`, `sign`, `getRecruitList` and `getHrContentList`. Someone may have passed arguments according to the old misleading names, and that would now be a visible bug rather than a hidden one. I won't change any call-site behaviour as part of this rename, though.

A test should pin down that for fixed positional arguments, each method produces the same URL path or JSON body as before. `getMediaFile(1, 2, 3, 4, 5)` should still yield `type` 3, `pagesize` 4 and `page` 5. `sign` should still put its second argument under `hr_id` and its sixth under `job_id`. `getHrContentList` should still produce its segments in the same order with the same values. Asserting on the built URL string and the serialized JSONObject for a few representative methods is enough to catch an accidental swap during the rename.